In the event list with row selection, deleting a row leaves the rows below it reporting stale positions, and their date headers can be wrong. A long-press that selects a row also toggles it straight back off on release. Both deletion and long-press selection should behave correctly.

Today removeEventList takes the item out of itemList and sends only notifyItemRemoved(position). The click handlers in onBindViewHolder capture the position at bind time. Because the rows below are never rebound, they keep their old indices, so a tap or selection afterwards can hit the wrong item or run past the end of the list. Each row's header also depends on the row above it, and that row has changed. A range-changed notification from position onward would cover both, but addNewData already rebinds everything. Calling notifyDataSetChanged keeps the two consistent and is simpler, at the cost of losing the removal animation. I'll note the reason next to the call.

The long-click listener currently returns false. That leaves the event unconsumed, so a click follows on release, and since a row is now selected, the click toggles that same row off again. Returning true consumes the event. A test should delete a row and then tap the next one to check it opens the right item, and it should long-press a row to confirm it stays selected.